When a user saves their profile without picking a birth date, today's date is stored as their birth date. Reopening the profile then shows that made-up date. Saving with no birth date should leave the profile with none, so the field stays empty.

Right now, saving in MyProfileActivity parses the birth date text into cal. If the text does not parse, the ParseException is caught, but setBirthDate is still called afterward with cal.getTimeInMillis(). Since cal never got a parsed date, it still holds the current time, so today's timestamp goes out as the birth date. I'll move setBirthDate inside the try, right after the hour is set to 12. That way an unparsed date sends nothing, and I'll note in the catch block that nothing is sent. I'd rather do that than add a special sentinel value.

The read side changes along with it. MyProfileView currently treats the text "null" as missing. Once nothing is sent, a missing birth date probably comes back as a real null, which the loader turns into empty text. So the guard becomes isEmpty(); how the loader does that conversion still needs a look. The test saves a profile with no birth date, opens MyProfileActivity again, waits for the weight field to fill in, and asserts that the birthDate field is an empty string.